Ability cooldowns for the forms are hard-coded as raw millisecond numbers in more than one place. In BaseFormItem, the shift-use handler repeats 10000, 8000, 12000 and 60000 for the Scythe, Moon Scythe, Hammer and Scepter, once for the readiness check and again for the remaining-time message. Another handler repeats the Hammer and Scepter values. The default rifle component is also built inline from a list of literal fields. Tuning one ability means finding and editing every copy, and a missed copy leaves the check and the on-screen countdown out of step. Each value should have a single source of truth.

In the shift-use path of BaseFormItem, each form case asks `data.canUseAbility(now, X)`. On refusal it computes the remaining milliseconds as `X - (now - data.abilityLastUsedTime())`, clamps that at zero, rounds up to seconds and shows it in the action-bar message. X is a literal written twice per case: 10000L for Soul Harvest, 8000L for Phantom Scythe, 12000L for Titan's Wrath and 60000L for Divine Resurrection. A second handler elsewhere repeats 12000L and 60000L for the Hammer and the Scepter, both in its check and in the duration it passes to `buildCooldownText`. When the rifle form is created, the stack gets `new RifleData(30, 0, 0, -1, false, 0, 0)` written out in place.

The risk is drift. Nothing ties these literals together. If someone changes the Titan's Wrath cooldown in one file and forgets the other, the two entry points enforce different cooldowns. Changing only the check and not the message would make the countdown wrong. Those literals are numbers that belong to each form's own behaviour, so I want them to live with the form classes: `Form1Scythe`, `Form2Scythe`, `Form5Hammer` and `Form9Scepter`. Both call sites will read from there. I considered a shared cooldown table in BaseFormItem, but the second handler would then depend on the item class for form tuning, and the form classes are the more natural owners. For the rifle, a `DEFAULT` value on `RifleData` keeps the initial state next to the record's definition rather than in a positional constructor call that is easy to misorder.

Behaviour must not change. The constants need the same values the literals had, typed as long so the subtraction and `Math.max(0, ...)` arithmetic stays identical. The Scepter constant is about resurrection specifically, so I'll name it for that rather than use a generic ability name. I should check that Form1Scythe and Form2Scythe have no other copy of 10000 or 8000 in their own logic. I should also check whether the rifle reload or reset code rebuilds the same default tuple, which would be a candidate for `DEFAULT` too. Because `RifleData` is a record and immutable, sharing a single instance as the default is fine.

Everything outside the cooldown values stays as is: the message text, the return results and the sounds. The odd curly apostrophe in "Titan’s Wrath" in this file and the straight one in the other handler are separate strings, and I'm not unifying them here.

For tests, I'd pin that each constant equals its former value, so the 10s, 8s, 12s and 60s behaviour is preserved. Just inside the window, use should be refused with the rounded-up seconds. At the boundary, `canUseAbility` should decide as before. A freshly created rifle stack should carry a component equal to `RifleData.DEFAULT`, with 30 in the first field and -1 in the fourth.